The banner image binding in BindVodInfoCoroutine casts the Glide request chain to a raw RequestBuilder<*>, which is unnecessary and throws away the drawable type. Remove the redundant cast so the banner loads with a properly typed request and the code stays clean and compiler-warning free.

Right now the banner load chains load(imageUrl), transition(transition) and diskCacheStrategy(DiskCacheStrategy.NONE) on image. It then casts the result to RequestBuilder<*> before calling into(fragment.imgBanner). Since transition takes a DrawableTransitionOptions, the chain is probably already a drawable RequestBuilder, and diskCacheStrategy returns the same builder type. So the cast adds nothing. It probably gets flagged as a redundant cast, and it erases the type argument for no benefit. I'll drop the cast and let the inferred type flow to into(). That also makes the RequestBuilder import unused, so it goes too.

I'll keep the transition variable and DiskCacheStrategy.NONE as they are, so runtime behaviour shouldn't change. I still need to confirm what type image has so that inference really yields a RequestBuilder without the cast. A test should only check that the banner still loads into imgBanner with the crossfade and no disk cache.